The managed-health screens are broken. These are the upload-record screen for a managed-health chat, the patient's bottom sheet for requesting managed health from a doctor, and the sheet for a doctor's incoming request. The care-team data binder mapper returns null for their layouts, so none of them get a binding. They need to inflate and bind like the other care-team screens.

CareTeamDataBinderMapper picks a binding by comparing the layout id against a chain of else-if branches. It handles family-profile sign-in and verified_doctor_selection_list, among others. Any other layout falls through to return null. The three new layouts now have hand-written lookup bindings: ActivityUploadRecordBinding, ManagedHealthBottomSheetBinding and DoctorRequestManagedHealthBottomSheetBinding. They only become reachable once the mapper routes activity_upload_record_for_managed_health_chat, managed_health_bottom_sheet and doctor_request_managed_health_bottom_sheet to them. Without that, inflation through the mapper probably yields null, and callers probably fail on it.

I am adding three more branches to the existing chain. A separate mapper or a map keyed by layout id would break the one-branch-per-layout pattern the class already follows, so I keep to it. Both bottom sheets include the same contact-icon layout under layout_img, and they share the nested ContactIcon class, so those view ids have to match in both XML files. A test should inflate each of the three layouts through the mapper. It should assert the binding type and check that the nested and included views are non-null.